The contract criteria screen loads the offered and the user's own contract types only once, when its view model is created. If that load fails, the screen has no way to try again short of being recreated. The screen should be able to ask for a fresh load, for example from a retry action. The view model also needs to build against the renamed coroutine and analytics modules. Its LiveData updates should go through the standard, thread-safe posting call instead of an unclear helper, so that results from background jobs reach observers reliably.

Today the view model's init block wires up _shouldDisplayNextButton, so Next appears only when both the available and the selected lists are non-null. It then calls launchJob directly with getAvailableContractKey and trackContractExceptionHandler to run getAvailableContractJob. That job reads settings into selectedContractTypes, using an empty list when the result is not a success. It then calls getProfile, which fills profileLiveData and availableContractTypes on success and clears them otherwise. Because the launch lives inline in init, nothing outside can start it again, and that is why a failed load cannot be retried.

I'll pull the launch out of init into a public method with a short doc comment and have init call it. Loading then still starts at construction, and the fragment can call the same method on retry. Every value update in this job currently goes through a method called j, whose meaning is unclear. I'll switch these to postValue, because the jobs run in coroutines that may not be on the main thread. The extension on ContractViewModel that uploads contract criteria changes the same way for stateLiveData. The imports move to the new locations: DefaultCoroutineProvider aliased as LaunchDefaults, AnalyticsTracker from analytics2, and the analytics4 tracker aliased as Tracker. _shouldDisplayNextButton becomes a plain LiveData, since only its read side matters to observers and whatever init assigns to it should fit that type.

The named arguments to launchJob have to match the signature the launcher now has. I still need to check that the parameter now named jobTitle takes the job key, and that the one named key really expects the exception handler, so that errors stay swallowed as the init comment says. Calling the method twice while a job is still running depends on how launchJob treats a repeated key. That needs a look before I can claim the second call is dropped or replaces the first.

A test should build the view model with a fake repository and check two things. A failed settings call leaves selectedContractTypes empty and the profile is still loaded. After the first load fails, calling the load method again with a repository that now succeeds fills selectedContractTypes, availableContractTypes and profileLiveData, and the Next button state turns true.